The OData string functions contains, startswith and endswith turn into SQL LIKE, so a literal % or _ in the filter value acts as a wildcard. For example, contains(name,'a_b') also matches "xacby". These characters should match only themselves, so that filters return exactly the rows the user asked for.

Right now CDSExpressionVisitor builds CONTAINS, ENDSWITH and STARTSWITH by dropping parameters.get(1) straight into a CONCAT with '%'. That means any % or _ in the user's literal reaches LIKE unescaped and works as a wildcard. I want each string-literal argument to be escaped and followed by an ESCAPE '\' clause. I only do this when the argument is quoted and actually contains %, _ or a backslash. That way ordinary filters, and non-literal arguments such as a column path, keep producing the same SQL text as today, and the existing "NOT contains" expectation keeps passing. The backslash has to be doubled before the % and _ get escaped, otherwise a user's own backslash would be taken as the escape character.

Checking the generated string alone would only repeat my own assumptions about the output. So the test runs the condition against an in-memory H2 database with the rows 'xa_by' and 'xacby', and it expects exactly one match.